The video player screen no longer builds because it still calls the shared download, network and banner helpers by names they do not answer to. The network checks, the wifi-only download rule, the touch-point logging and the guide banner overlay's lifecycle (show, pause, resume, tear-down) all need to call the helpers' current methods. Neighbouring screens and services are being brought into line the same way. Behaviour should stay as it is today: the same toasts, the same stored values, and the overlay following the ad pause and resume broadcasts. The app has to compile again.

Today `VideoViewPlayer` asks `NetworkUtil.isConnected` and `NetworkUtil.isWifi` whether it may play a URL. It checks the wifi-only setting through `DownloadUtils.isWifiOnly` and records down and up touch points with `DownloadUtils.putString`. It drives the `BannerAdManager` guide overlay with `start`, `resume`, `pause` and `destroy`. The helper classes now expose differently named methods, so these call sites break the build. The same mismatch shows up elsewhere. `AdConfig` moves to `NetworkUtil.isNetworkAvailable(context)`. The download fragments and adapters switch to `DownloadUtils.playPlaylist`, `putInt`, `isStorageAvailable` and `FileDao.queryFiles`. So this file is one piece of a wider rename pass.

I want to keep the logic untouched and only retarget each call. `canPlayUrl` keeps its branch order: no network and an `http:` URL gives the no-net toast, then wifi-only without wifi gives the no-wifi toast, then the storage check. The error path just before the download is paused keeps choosing between the no-net toast and the incomplete-file message. I considered adding thin wrappers with the old names in the helpers. That would leave two spellings for the same thing, and the other callers are already moving to the new names, so wrappers would only postpone the cleanup.

The banner overlay deserves the most care, because the new names describe different actions on their face. `showBanners` replaces `start` in setup, which still only runs when the stored `isShow` flag is 0. `startRefresh` and `stopRefresh` replace `resume` and `pause` in the receiver for `ACTION_AD_RESUME` and `ACTION_AD_PAUSE`. `hideBanners` replaces `destroy` in `onDestroy`. I still need to confirm in `BannerAdManager` three things. First, that `showBanners` begins the refresh cycle the way `start` did. Second, that `stopRefresh` does not also hide the views. Third, that `hideBanners` cancels any pending refresh callbacks so nothing posts into a destroyed activity. If `hideBanners` only hides views, I probably need an extra stop call before it in `onDestroy`.

For the touch logging, I pass `saveStringByKey` the same three arguments in the same order as `putString` got them. The coordinate string is first and the event tag second. I should check which of the two parameters the new method treats as the key, because a silent swap would scatter stored entries under coordinate names. That may already be happening today, and it is not something I want to change here. `isNetworkAvailable` should also be checked to behave like `isConnected`, meaning it returns false when no active network exists.

A test should pin down these points:
- With the network off, an `http:` URL triggers the no-net toast.
- With wifi-only on and mobile data active, the no-wifi toast appears.
- When `isShow` is 0, the overlay appears on entry.
- Pause and resume broadcasts stop and restart its refresh.
- Leaving the screen leaves no refresh running.
- A clean build of the whole project shows the other renamed callers are consistent.